Two methods in the voice command recognizer client assign a value to a local variable only to return it on the next line. One is the universal-language branch that picks the English or German command; the other is the text normalization routine. The extra variables add noise without adding clarity. They should return directly, with behaviour exactly unchanged.

In the command-selection method, the universal-language branch computes `preferred` from whether `getRecognitionLanguage()` equals "en" (case-insensitively), choosing `englishCommand` or else `germanCommand`, and then returns it. The normalization method builds `normalized` from an NFC `Normalizer.normalize` call, a chain of `replace` fixes for mis-decoded umlauts, a collapse of `\p{C}` runs and whitespace, and a `trim`, and then returns it. Neither variable is read anywhere else, so both are pure noise. I will return the expressions directly.

I am tempted to also fold the universal-language branch into the fallthrough, since it returns the same ternary as the final line. I will leave that branch structure alone, because this is a readability tidy-up and should not reshape the control flow. The replacement order matters, as the comment about running before the `\p{C}` step explains, so the chain stays exactly as it is. No other code changes. Any existing tests on normalization and command selection should pass unchanged. A quick check that mojibake umlauts and control characters still normalize the same way is enough.